When a BLE link connects but the remote device has no services to discover, the connection never becomes ready and never fails either. Callers hang waiting. The link should instead disconnect and report a failure, so the app can recover or tell the user.

Today, in the test, a device whose connection interceptor only posts notifyConnection reaches state 2. After that nothing happens, because service discovery yields nothing. The connect path probably waits for a services-discovered result that never marks the link ready, and it has no fallback. So the callback gets "state 1", "state 2" and then silence. I want discovery that finds no services to count as a failure. The link should then be closed, which reports "state 0", and the callback should get a failure code of 2031. The "state 0" entry matches the existing log format used for the cancel case.

I'll extend the existing connect/disconnect test instead of writing a new one. After disconnectAll, I clear the log and connect to AA:BB:CC:DD:EE:04. Its interceptor only brings the link up and never supplies services. After idling, I assert the exact sequence "state 1", "state 2", "state 0", "failed 2031". Then released() runs as before. The test pins down both the order and the code, so the implementation in the BLE layer still needs checking to make sure the failure is reported exactly once and only after the disconnect.